In DetectionSaver, the detection-saving code carries needless clutter. The IO block keeps a temporary variable just to return it, and the data file is wrapped in a second File object for the same path. I want it tidied so it reads plainly, with no change in behaviour.

Inside the coroutine launched on GlobalScope, the withContext(Dispatchers.IO) block stores the files directory in a local, calls writeDetection, stores the result in transferData, and then does an explicit return@withContext. A lambda already yields its last expression, so the labelled return and both locals add nothing. I'll make the block just the writeDetection call, passing PathUtils.getFilesDir(context) inline. Each call still runs once and in the same order, and the result still goes to api.sendFiles unchanged.

In writeDetection, detectionFile is built from transferData.dataPath and createNewFile is called on it. Then a second File is made from the same path for the FileOutputStream. I'll pass detectionFile instead, the same way imageFile already feeds imageStream. Both refer to one path, so the output is the same.